The method in PhoneInfoUtil that finds the device's local IP address casts the results of nextElement() on the network interface and address enumerations, which are already typed generics. The casts add noise and may draw redundant-cast warnings. Clean them up without changing which address gets picked.

The method walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). Both loop variables are declared as generic enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>. So nextElement() already returns the right type, and the explicit (NetworkInterface) and (InetAddress) casts do nothing. They only clutter the loop and probably trigger redundant-cast warnings in the IDE or lint. I remove the casts and keep the declared local types as they are. I could have switched to Collections.list with enhanced for loops, but that would touch the loop structure and the break logic that stops at the first interface with a match. Dropping the casts is the smallest safe edit.

Behaviour stays the same. The filter still skips loopback addresses and any host address that contains a colon, and the first match still wins. Nothing else in this file needs to change for this. A test, if one exists, only needs to confirm that the same IPv4 address comes back.